The Hilt base classes for our fragments, including the description fragment, call into Hilt through short, unclear names: an interface `oj.b_2`, a component accessor `g()`, and helpers like `v6.b_2.f`, `kj.a_2.a` and `mj.a_2.a`. Nobody reading these classes can tell what they implement or call, so reviewing or debugging injection is guesswork. Each of these classes should refer to the real Hilt types and methods by their documented names, so the code reads like ordinary Hilt usage. This is a readability change only: behaviour must stay exactly the same.

Here is what the description fragment's base does today. It implements `oj.b_2` and exposes `g()`, which uses double-checked locking on a volatile `componentManager` guarded by `componentLock`, then returns `componentManager.g()`. Both attach paths call `ensureComponentContext()`. That method builds the `FragmentContextWrapper` once and sets `contextReady` from `kj.a_2.a(super.C())`. After that, if `injected` is false, the attach path casts `g()` to `UcsDescriptionInjector` and calls `injectFragment`. The activity-attach path first passes `sameContext` to `v6.b_2.f` with the "onAttach called multiple times with different Context!" message. The `j()` method wraps `super.j()` through `mj.a_2.a`. From their use, these are Hilt's `GeneratedComponentManager`, `Preconditions.checkState`, the `FragmentGetContextFix` flag check and `DefaultViewModelFactories.getFragmentFactory`. None of those roles can be read from the names as they stand.

I plan to reference the library types directly by their full names. The code already hints at another option: keep `g()` and add local wrappers with descriptive names. That still leaves the unclear interface method in place, and it adds indirection. So I will rename `g()` to `generatedComponent()`. It is the interface method, so the implementation, both injection call sites and the delegated call on `componentManager` all have to change together. I still need to check that `FragmentComponentManager` exposes `generatedComponent()`. `FragmentComponentManager.b(...)` stays as it is in this class. One sibling already calls it `findActivity`, so it probably deserves a follow-up look for consistency.

The same edits apply to the sibling bases: `HiltChangeStoreFragment`, `CardLoginHiltFragment` and `Hilt_MyStoreFragment`. Several of their comments mention `g()`, and those comments need updating so they don't point at a name that no longer exists. Other Hilt bases probably follow the same pattern and need the same treatment.

Nothing in the control flow changes. The `injected` flag still limits injection to one call per instance. The wrapper is still built only when it is null. The context-mismatch check still receives the same condition and message. Tests should pin this down:
- A second attach to a different activity throws with that exact message.
- A reattach to the same activity does not throw.
- The injector is called exactly once across both attach paths.
- Repeated `generatedComponent()` calls return the same component.
- `j()` still returns a factory built around the superclass's factory.